The comments in FeedFragment describe the feed type by the literal value 0. The code itself compares against RecycleFeedAdapter.ALL_FEED. The comments should name that constant so they stay accurate, and readers are not misled, if its numeric value ever changes.

In onCreateView, feedType is read from the arguments with RecycleFeedAdapter.ALL_FEED as the default. The comment there claims that a missing key falls back to 0. Further down, the branch choosing between FeedAPI.RecentFeed and the follow feed tests feedType == RecycleFeedAdapter.ALL_FEED, yet its comment says "0 selects the recent feed". Both comments hard-code a number the code never uses directly. Whether ALL_FEED actually equals 0 is defined in the adapter, and I'd rather not depend on it in prose.

The fix is comment-only. Both comments should refer to ALL_FEED, so they track the constant the code uses. I'm not changing the default argument, the comparison, or the API selection, so behaviour is identical. No test needs to change. I'll keep the wording otherwise the same, including the note that arguments must be set as newInstance does.